The parameter names in the continue-buy contract do not agree with each other or with the presenter. In the presenter interface, loadContinueBuy is named with year, subject and teacher codes, but filter, refresh and load-more are named with class, student and config ids. The presenter implementation uses student, papers and class ids, and the model says year, subject and teacher codes. The doc comments describe delete, submit and cancel, which these methods do not do. Anyone wiring up the filters cannot tell which values to pass or in what order. The contract and the presenter should use one consistent set of filter names, and their comments should say what the methods actually take.

In the presenter interface, loadContinueBuy declares yearCode, subjectCode and teacherCode. Filter, refresh and load-more declare classId, studentId and configId, under a comment about identifying an entry for delete, submit and cancel. The presenter implementation calls the same three positions studentId, papersId and classId, and it passes them straight into fetchContinueBuyList or fetchContinueBuyPage. The model declares those as yearCode, subjectCode and teacherCode. All four presenter methods forward the same three longs in the same order to the same model calls, so they are one filter triple with three conflicting sets of names. The misleading comment probably came from copying another contract.

I will settle on studentId, subjectId and teacherId throughout: the contract's presenter and model interfaces, and the presenter implementation. I will also rewrite both comments. The presenter comment will say that filter, refresh and load-more take the same filters as loadContinueBuy. The model comment will say that the three ids must match across pages. This is a rename only. Argument order, types and behaviour stay the same, so existing callers compile unchanged. A name-only change needs no new test, but any test of paging should check that load-more passes the same triple to fetchContinueBuyPage that the list fetch used. The callers in the view and the model implementation still need a look to confirm what they actually pass in each position.